Cover the remaining paywall and onboarding screens (the intro offer, the regular paywall and the old RevenueCat onboarding) with Robolectric tests. Each test has to check which screen opens next and that no purchase flag is set after a failed buy. Without shared helpers, every test class would copy the same private assertions.

Today PaywallActivityNewTest keeps two private static helpers. One is next(Class), which takes the application's next started activity and asserts that its component class name matches. The other is assertUnpaid, which loops over the purchase preference keys ("purchased", "monthlySubscribed", "sixMonthSubscribed", "ConsumablePremiumFullApp", "premiumapp", "removeAdsPurchased") and asserts that each is false. The new tests for PaywallActivityIntro and PaywallRegularActivity both need the same two checks after a purchase error and after navigation commands, and the one for RCOldOnboardingActivity needs assertUnpaid. Copying them into each class would let the flag list drift between classes.

I'll move both helpers into TestSupport as public statics, next to prefs() and open(). That needs the assertEquals, assertFalse and Intent imports. PaywallActivityNewTest then drops its private copies and imports the shared ones. Its own awaitNext stays local. The helpers keep their exact behaviour. next() still fails if the started class differs. It probably throws a NullPointerException instead when no activity was started. assertUnpaid still names the failing flag in its message.